The screens in this app register their router paths through an annotation with the unclear name `d` from the router annotation package. This is probably not what the router's code generation looks for, so pages may not open by path string. Every annotated screen, including the face-space camera screen, should register its existing path in the standard way.

Right now FaceSpaceCameraActivity is marked with `@d(path = "/ModuleH5RouteConstFaceSpaceCameraActivity")`, imported from com.sankuai.waimai.router.annotation. The name `d` is unclear. I can't rely on the router's processor picking it up, so the route table probably has no entry for this screen. The router's own annotation for activity routes is RouterUri, and its `path` member is an array. In Kotlin that means the bracket form `["..."]` instead of a bare string. I keep the path string exactly as it is, because callers look the screen up by that text. I leave scheme and host unset, so they fall back to the router's defaults, as they do today.

This is not a change to one file. The same `d` annotation sits on screens in the main, mine, login, salon, hardware and h5 modules, and each needs the same swap of import and annotation. After that I should search the project for any leftover `annotation.d` import and for code that reads that annotation. A useful test would navigate to a few of these paths, the camera screen among them, and check that the router starts the right activity.